When storage becomes mounted after the PreferenceStore is built, the late-created file copy is seeded differently depending on the timestamp mode. In the second mode the file overwrites prefs, which can replace newer settings with stale ones. Both modes should seed the file from prefs.

Right now, when the state is "mounted" and fileStore is still null, the code creates the FileStorage through createFileStorage(dirName) and opens prefName. It then branches on useTimestamp2. Without it, copyPrefsToFile pushes sharedPrefs into the new file. With it, copyFileToPrefs does the reverse and pulls whatever the file holds into sharedPrefs. The file only now became reachable, while sharedPrefs has been the live store the whole time. Letting the file win means a leftover or outdated file on storage can clobber values written since construction. The comment even describes the two directions, so this looks like a deliberate split, but it is the wrong one for the late-mount case.

I'll drop the branch and always call copyPrefsToFile before taking fileEditor. I'll leave the construction-time path alone; it may still need its own mode-specific seeding, and I should check it. A null fs still skips everything. A test should mount storage late in timestamp2 mode, with a pre-existing file whose values differ from prefs. After the mount, the file should match prefs and prefs should be unchanged.